The application object's accessors have misleading names. getNavigator returns the NetworkState, getNotifier returns the AccessManager, getMonitor returns the community data, and the device MAC is read through getMacAddress2. Callers should use names that say what they return, so the code is easier to read.

In this request pack, both constructors fill userName from ViperApplication.getInstance().getNavigator().getImei() and password from getMacAddress2(), and set token to an empty string. The navigator object is really the NetworkState, as other callers show when they assign it to a NetworkState variable. The "2" on the MAC accessor is unclear and adds nothing. The cause is plain naming debt: the accessors don't say what they return.

I'm renaming the accessors, not adding aliases beside them. Keeping both names would leave the confusion in place. So here both constructors switch to getNetwork().getImei() and getNetwork().getMacAddress(), and the field values should not change. The rename has to reach every caller at the same time, or the build breaks. That includes the other request packs, NetServices, RightsFetcher, the feedback and log senders, Speaker, WillRegDialog and ViperMain, which also moves to getAccessManager and getCommunityManager. I still need to check whether the network class already has a different getMacAddress that would clash. A test should pin down that the packs still carry the same IMEI and MAC as before.